The chat screen's "more" panel, the grid of actions for image, camera, location, approval, visit, task, meeting, daily log, video, file, link and training, calls its listener through method names that no longer match the listener contract the chat page now uses. The generator that builds the panel's grid items should invoke the listener's current click methods. Each tile must still trigger the same action as before, and the existing feature gating and click reporting must keep working. Until this is fixed, the panel and its listener do not line up and the chat page cannot build.

The generator assembles a list of `PagedIconGrid.GridItem` entries. Each entry holds a label, a drawable and an anonymous `View.OnClickListener`. Every `onClick` first calls `VdsAgent.onClick(this, v)`, which a comment describes as reporting the click to the GrowingIO agent, and then calls one method on the listener `l`. The names it calls today follow an older pattern: `onSelectImage`, `onTakePicture`, `onSendLocation`, `onAddApproval`, `onAddVisit`, `onAddTask`, `onAddMeeting`, `onAddLog`, `onSendVideo`, `onSendFile`, `onAddUrlLink`, `onAddTrain`. Some entries sit inside conditionals, and the task and meeting items are additionally guarded by `!FeatureSwitch.isLimited()`.

The listener contract for the panel is being defined as a new interface, `ChatActionListener`, in `com.talnodex.im.view.di`. It has twelve methods with a different naming scheme: `openImagePicker`, `onCameraClick`, `onLocationClick`, `onCreateApproveClick`, `onVisitClick`, `onTaskClick`, `onMeetingClick`, `onDailyTemplateClick`, `onVideoClick`, `onFileClick`, `openLinkInput` and `onTrainingClick`. Once `l` is typed against that interface, none of the current calls resolve, so the generator has to follow the new names.

The fix is a one-to-one rename at each call site. Most pairs are obvious. A few need care because the meaning is carried over rather than the wording. `onAddLog` becomes `onDailyTemplateClick`, `onAddUrlLink` becomes `openLinkInput`, `onAddApproval` becomes `onCreateApproveClick`, and `onAddTrain` becomes `onTrainingClick`. I match each one by the tile it sits under, not by string similarity. I do not add an adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in place, and the interface is the contract the rest of the chat page is moving to. Everything around the calls stays as it is: the `VdsAgent.onClick` call first, `@Instrumented`, the labels, the drawables and the conditional blocks. I rename only the invoked method.

Other code has to follow. Whatever implements the listener, probably the chat activity or its presenter, must implement `ChatActionListener` with these twelve methods. The parameter type of the generator's factory method, and possibly the `ChatMoreBottomItemGenerator` interface it implements, still need a look to confirm they refer to the new type. Any other callers of the old listener type also need checking so that nothing still references the removed names.

A test should build the item list with a mock `ChatActionListener`, click each generated item, and verify that exactly the matching method fires. It should cover both values of `FeatureSwitch.isLimited()`, so that the task and meeting tiles appear only when the switch is not limited. It should also cover the outer conditions that gate approval, visit, daily log and training, so those tiles are present or absent as before. This matters most for the mapping of daily log, link and training, since those three are the easiest to swap by mistake.